The ready-to-collect test that navigates to order history passes as soon as the screen's takeaways data is non-empty, even if the user still sees an empty list. It should instead confirm that the current-takeaway list actually displays rows, so a visible failure gets caught.

The test navigates to R.id.orderHistory with the isFRomOrderHistory flag. It then waits until the host's primaryNavigationFragment is no longer the previous fragment, casts it to OrderHistory, and checks that its takeaways collection is non-empty. The takeaways fill on an IO path before the list is told about them. So this condition can go true while the RecyclerView has no items, or before the adapter is notified. The test then checks the data model rather than what is on screen, and it can pass even when the list stays empty.

I'll wait on the UI instead. I find rvCurrentTakeaway in the new fragment's view and require its adapter's itemCount to be greater than zero. I treat a missing view, RecyclerView or adapter as a count of 0, so the wait keeps polling instead of throwing. This also removes the hard cast to OrderHistory. A short comment will explain why the data alone isn't enough. The file probably needs a RecyclerView import if it lacks one.